In the my-requests list, a recycled row can show stale data. A request with no duration or no dates keeps the text from the row it reuses. A row that once hid its type icon for an unknown type stays blank even for a known type. Each row should reflect only its own request.

In onBindViewHolder, durataText is set only when getD() is non-null, and dateText only when getDal() is non-null. Otherwise nothing touches them, so a recycled view holder keeps the previous item's text. The same happens with the getTp() switch: an unlisted value makes imageType invisible, but the known cases only set the image resource and never restore visibility. This is the usual RecyclerView rule: every bind must set every view state it can change, on every branch.

I'll add else branches that clear both texts to an empty string. Empty text seems right rather than hiding the views, because it keeps the layout the same. Before the switch I'll set imageType VISIBLE unconditionally, so the unknown-type branch can still hide it. The sibling adapters share this pattern, so the same fixes go there. A test should bind a holder first to an unlisted type, then to a known one, and check that the icon is visible. A second test should bind an item with dates and then one without, and check that the text is empty.